When a photo is restored to the phone, it should end up in the device's media store and in the app's photo list, the same way scanned photos do. Today the restore flow for photos is not covered by the content tests, and under the Robolectric test setup there is no way to exercise the media-scan step. Because of that, a restored picture could silently fail to appear in the photo category. The test host should support the media scan so that a restored photo can be verified end to end.

The content test already restores contacts, SMS and call logs against the host PhoneContent stubs and then waits until each item shows up in its provider. Photos are not checked at all. After a restore, the background scan service's updateMediaListAfterRestore takes a file entry and, probably through the system media scanner, puts the file into the media store and then refreshes the photo category. Robolectric does not carry out a real media scan, so the callback that registers the file probably never fires. The photo would then never reach the store or the list, and the test could not observe it.

The cleanest fix is a shadow for the media scanner inside the PhoneContent host, since the test host already owns the fake content providers. The shadow would insert the scanned path into the fake media store and invoke the completion callback. I register it on the test class through @Config(shadows = PhoneContent.MediaScanner.class), not by stubbing updateMediaListAfterRestore. That way the real service code path still runs and only the platform boundary is faked. The shadow class itself lives in the other file and still has to be written. Whether the photo list refreshes synchronously after the callback also needs a look.

In the test I build a Charger.FileEntry tagged with the PHOTO category code, with a data path under DCIM. I wait for the background scan service to exist, since it starts asynchronously, then call updateMediaListAfterRestore. The test then checks that some PhotoModel in PhotoCategory.getPhotoList() has a data path equal to the entry's. Matching on the path, not the count, avoids depending on any photos that were already seeded.